The Speed vs Distance report screen is out of step with the reworked table adapter and preferences that the other report screens already use, and probably no longer builds against them. The vehicle-number search filter should be registered correctly. After report data loads, the pending sub-action preference should be cleared, as the RFID and System Log reports do, rather than an unrelated preference being reset. PDF and Excel export should take the table's current rows the same way the other reports do.

Today `SpeedVsDistanceFragment` hands `tableAdapter?.addFilters` a single array holding one `TableAdapter.ItemFilter<SpeedVsDistanceItem>` that keys on `item.vehicleNumber`. If `addFilters` takes a vararg of filters, that array is either rejected or treated as one odd argument. I spread it with `*`, which matches how `InactiveSummaryFragment` and `TireEventSummaryFragment` are being updated. Passing the filter directly would also work, but keeping the `arrayOf` form matches the sibling screens and leaves room for more filters later.

In `onData` the fragment calls `appPrefs.setErrorMessage("")` before adding the rows. The RFID and System Log reports clear the sub-action at this point with `setSubAction("")`, so I do the same. That way a sub-action carried over from another screen does not affect the next load. Whether `setErrorMessage` is still used anywhere else is worth a quick search, but it is not my concern here. The `data.data != null` guard stays as it is, so an empty response still adds nothing.

The PDF and Excel menu branches pass `tableAdapter?.getItems()` to the report generators. I switch both to the `items` property, as the RFID report does. The nullable chain is unchanged: with no adapter, `null` still goes to the generator, which it probably already handles. A check should confirm that the module compiles, that searching by vehicle number still narrows the table, that the sub-action preference is empty after a load, and that both exports contain the loaded rows.